The script handler class ScriptState2 in com.game, along with many sibling classes, still depends on com.a.a.cache.LruCache and ExceptionWrapper. The package layout has been reorganised: the LRU cache now belongs in com.game, the shared client type sits under com.rs, and the wrapper for runtime exceptions is now ErrorWrapper. Until these references are updated consistently across the package, the code does not line up with the new layout. Update them without changing handler behaviour or the context tags attached to wrapped exceptions.

ScriptState2 currently imports LruCache from com.a.a.cache. Each handler catches RuntimeException and rethrows it through ExceptionWrapper.wrapException with a short tag such as "hy.qh()", "hy.wr()", "hy.aos()", "hy.gc()" or "hy.j()". The handlers themselves manipulate intStack and objectStack through scaled pointer arithmetic. I am not touching any of that. The only problem is the references: the cache class moves into com.game, the client type is addressed as com.rs.GameClient, and the wrapper is now ErrorWrapper.

The fix is mechanical. I replace the old cache import with an explicit import of com.game.LruCache. Since that class is now in the same package, the import is redundant, but it is harmless and keeps the header consistent with the other files getting the same treatment. I also add an import of com.rs.GameClient. Every catch block switches to ErrorWrapper.wrapException with the exact same tag string, because those tags are how wrapped errors are traced back to a handler.

I considered leaving a forwarding ExceptionWrapper in place. I prefer renaming the call sites everywhere, the same way ActorState, ComponentState, FrameTimer, ScriptOps and the others are being updated. One thing I still need to check is whether the new GameClient import clashes with any other GameClient this class uses through a fully qualified name. FrameTimer, for example, still refers to com.util.functional.GameClient.cycle explicitly.

The remaining files in the package need the same edit. A compile of the whole package is the real test. Beyond that, a quick check should confirm that a failing handler still surfaces its original tag, such as "hy.j()", through ErrorWrapper.